The composable singleton holders build their cached lambdas through a one-letter factory, ComposableLambdaKt.c, so readers cannot tell what the call does. The factory should be called by a descriptive name everywhere it is used, with the same keys, flags and instances as today, so the code reads clearly.

FendaBexComposableSingletons holds two static Function2 fields, lambda1 and lambda2. Each is built once at class load by ComposableLambdaKt.c, given a numeric key, false, and a lambda INSTANCE. The comment already explains that each key must equal the number its lambda passes to ComposerKt.Q. The only unclear part is the call name: "c" says nothing about what it creates. I am switching these sites to composableLambdaInstance, which says it returns a composable lambda instance. I keep the arguments exactly as they are, because changing a key would break the pairing with ComposerKt.Q.

The same factory is called the same way in many singleton holders: DialogsNewComposables, MapShowLocationComposables, FeedRecommendationComposables, AlsaVoComposables, UtpSuccessComposables and others. I have to update all of them together, or whichever form ends up missing will not compile. I leave ComposerKt.Q alone, since the comments still refer to it. A test should check that each getter still returns a non-null lambda and that every key still matches its trace key.